Layout resource references go through a class called LayoutIds. That name sits awkwardly beside the other resource holders and hides what it holds. Every layout reference, in adapters and view bindings alike, should point to a holder named ResourceLayouts. Nothing should fail to compile after the rename, and no layout should change.

Right now ChimelongQRImagePagerAdapter imports app.res.LayoutIds. In instantiateItem it inflates LayoutIds.chimelong_qr_image_view_page_item with no parent and attachToRoot false. The same pattern runs through the goods, image and event-ticket pager adapters and the generated-style binding classes such as ClNoticeDialogBinding and DialogSelectPicBottomBinding. I want one consistent, descriptive name, so the holder becomes app.res.ResourceLayouts.

I'm doing a straight rename rather than keeping LayoutIds as an alias, because a second name would let the two styles drift apart. The field names stay identical, so each call site swaps only the qualifier and the import. The inflate arguments, the findViewById calls through ViewIds and the adapter logic all stay as they are. The class itself and every remaining importer also have to be updated, and I should search for any leftover LayoutIds reference. A compile of the whole project is the real check. Beyond that, a smoke test that each pager item and dialog still inflates would confirm that the constants resolve to the same layouts.